The racing selection list item has constructor and setter parameters with meaningless names such as z and z2. Anyone calling ListItemRacingSelection has to read the body to learn that one boolean picks the description row type and the other sets the expanded state. Two adjacent booleans are easy to swap without noticing. I want the parameters to carry descriptive names so call sites and IDE hints are self-explanatory. This is part of a wider cleanup of list item classes, and it must not change behaviour at all.

Today ListItemRacingSelection has three constructors and setExpanded. All of them take booleans named z or z2. In the selection constructor, z chooses between ItemType.RACING_SELECTION_DESCRIPTION and ItemType.RACING_SELECTION, and z2 is stored in mExpanded. In the participant constructor and the event/market-only constructor, the single z is also stored in mExpanded, while mType is fixed to RACING_PARTICIPANT. setExpanded(z) just assigns mExpanded. Because the two booleans in the first constructor sit next to each other with no meaning attached, a swapped call compiles silently. That is the real hazard.

I'll rename them after what they control: withDescription for the flag that selects the description row type, and expanded everywhere a value ends up in mExpanded. Renaming is the smallest fix that makes the intent visible without touching call sites. Replacing the booleans with an enum or a builder would also guard against swapped arguments at compile time, but it would ripple through every caller and belongs in a separate change. The constructors' javadoc already says the first flag selects the description type, so the new name matches what is documented. Nothing in the bodies changes: the same ids still go to super, including market.getId() in the participant-less constructor, whose getId falls back to the event id as its comment says.

The same style of renaming probably belongs in the sibling classes too: ListItemMevSelection's id and position parameters, ListItemRacingSelectionVacant's position, and EventListItemShort's callbacks. Java parameter names don't affect binary compatibility or overrides, so no caller needs to change. There's nothing new for a test to pin down. Existing tests that check mType and mExpanded for each constructor should still pass unchanged, and that is the check worth keeping.